MainActivity reads window insets through a small holder around AndroidX's WindowInsetsCompat. That holder can only be built from an existing compat object, so code receiving raw platform WindowInsets from a View callback cannot use it. Platform insets should be accepted directly.

Today WindowInsetsHolder has one way in: a constructor that takes a WindowInsetsCompat and stores it, and getInsets(typeMask) reads from that. Callers that get android.view.WindowInsets, as in an OnApplyWindowInsetsListener or an onApplyWindowInsets override, would each have to convert to the compat type themselves before building the holder. I'd rather keep that conversion in one place next to the class that already owns the compat object.

I'll add a static factory that takes the platform WindowInsets and the View and goes through WindowInsetsCompat.toWindowInsetsCompat(insets, view). I'm passing the view, not using the single-argument overload, because the view-aware form can take root-view state into account, which probably matters for reading visibility and cutouts correctly. The existing constructor stays as it is for callers that already hold a compat object. This needs the android.view.View and WindowInsets imports. A test should check that a holder wrapped from platform insets reports the same values through getInsets as one built directly from the equivalent compat object.